A GPU filter that has no input render target sets up its shader program again on every draw. Each time it compiles a new program and re-runs its init hook, which wastes work every frame and leaks programs. Setup should happen once per filter, whether or not an input target is bound. The rotation and flip handling also has to build against the project's current orientation type, so the preview and the crop pass can render rotated images again.

Today `drawQuad` runs `initProgram()`, sets `initialized`, and calls `onInit()` whenever `!initialized || inputTarget == null` holds. So any filter drawn without an `inputTarget` goes through full setup on every call. That is probably the first pass reading the source directly, or a node whose target is the screen renderer. The null-target part of the condition has nothing to do with whether the program exists. I'll make the check depend only on `initialized`, so setup happens once. A missing input is then left to the later drawing code, which probably already handles it and is worth a quick look. When the GL context is recreated, `GpuRenderer.onSurfaceCreated` calls `chain.releaseProgram()`. I need to confirm that call clears `initialized`, because otherwise a filter would keep a program id from the dead context now that the null-target path no longer forces a re-init.

The rotation switch refers to `Orientation.ROTATION_180`, `ROTATION_90` and `ROTATION_270`. The `Orientation` enum the code now compiles against names these `ROTATE_90`, `ROTATE_180` and `ROTATE_270`, so the references have to match. I'm keeping the same flip arguments for each shape. `NORMAL` is used with explicit flip booleans, not the `_FLIPPED` constants, so the texture coordinates should come out the same. `CropFilter` switches on `Orientation.of(rotation)` and is handled separately.

A test should call `drawQuad` twice with no input target and check that `onInit` runs only once. It should also check that after `releaseProgram` the next draw initializes again. For rotation, each shape in the switch should produce the same coordinate array it produced before the rename.